Several custom widgets in the UI layer, among them the two-way ScrollView wrapper, use throwaway local and field names such as ll, ll2, lps1, tv1, text1, panel1, atd, yValues1 and charContainer. These names say nothing about what each view or value is for, so the layout code is hard to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In ScrollView, the constructor adds an HScroll as its only direct child, then creates a LinearLayout that fills its parent and puts it inside hScroll. The overridden addView sends every view that is not an HScroll into that inner layout, and passes HScroll instances to super. The field for that inner layout is named ll, which hides its role as the container for every child a caller adds. In setHeightWidth, the local lps1 holds hScroll's layout params, which get widened to FILL_PARENT in both directions before they are set back. I'm renaming ll to content and lps1 to params so the routing in addView reads plainly. The same cleanup applies in OptionMenu, PieChart and AccordionSection. For example, y there is the button height, ll2 is the gray underline, text1 and panel1 are the accordion header and panel, and charContainer is a typo for chartContainer.

This is a pure rename, so I keep every call, constant and ordering exactly as it is. ll and lps1 are private to the field and local scope, so nothing outside the class should reference them. I should still grep for any reflection or subclass access before assuming that. No new test is needed. The existing behaviour to confirm is that children added through addView still land in the inner layout, and that an HScroll still goes straight to the ScrollView.